ProductCheckedChangeListener declares its captured host and state fields with the unclear types yn.l0_2 and yn.n0_2. Nobody reading the listener can tell what it holds. It should declare the standard Kotlin reference-holder types it actually receives, so the listener is readable and consistent with the Kotlin call site.

Right now the listener keeps a host of type l0_2 and three states (first, second, third) of type n0_2, plus productView and an int position. All of these are assigned in the constructor and handed to ProductView on every checked-state change. The unclear yn types hide the real shape: the host looks like a mutable int captured from a Kotlin lambda, and the three states look like mutable object references. Those are kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. I'll switch the imports to Ref and retype both the fields and the constructor parameters to match. The raw ObjectRef is the same shape as before, and I won't add generics here. That keeps the change to type names only and leaves the assignments and forwarding alone.

ProductView probably has a matching method that still takes the yn types, so it needs a look and probably the same retype. Otherwise the forwarding call won't compile. The call site that builds this listener has to pass Ref instances, which are what Kotlin captures produce anyway. The adapter's h_2 to JsonArray rename is the same kind of cleanup. A test should build the listener from Ref values, toggle the CompoundButton, and confirm ProductView receives the same host, position and three references.